The listener-clearing code in the cached service-info loader and the HTTP service-info request casts null to a listener type everywhere it is passed, and compares tasks through a needless cast. This clutters the code. We want plain calls that read cleanly, with behaviour unchanged.

Today CachedInfoLoader clears the request's listener with `request.setListener((ServiceInfoRequest.ServiceInfoRequestListener) null)`. It does this in onSuccess (called when the request succeeds), in onFailure, and in its stop path, which also calls cancel. HttpServiceInfoRequest does the same with `(HttpListener) null`, and it checks `(Cancellable) httpTask == task`. A cast on null like that usually exists to pick between overloaded setListener methods. Now that setListener is probably down to a single signature per type, a bare null resolves without ambiguity. That still needs a check across the other changed files. If an overload with an unrelated parameter type remains anywhere, the compiler will flag the call as ambiguous, so the risk shows up at build time rather than at runtime.

Dropping the Cancellable cast doesn't change anything either, because reference equality gives the same result with or without it. The stale-callback guard, `request == req` or `httpTask == task`, stays as it is. A test should pin down three things: callbacks from a replaced or cancelled request are ignored, stopping cancels the request and clears its listener, and success and failure still reach the listener.